Anyone implementing the voice-recording listener must write out every callback, even ones they don't care about, and the fallback behaviour lives in a separate helper class. The listener should ask only for the callbacks an integrator overrides. An upload result delivered as VoiceInfo should still reach implementations that override only the deprecated voice-id callback.

Today every method in IRecordVoiceListener is abstract. The documented fallback, where onUploadSuccess(VoiceInfo) passes the voice id to the deprecated onUploadSuccess(String), lives in an unclearly named companion, IRecordVoiceListener$_CC. Callers have to invoke that class explicitly, and the current test needs a reflective Proxy to reach it. I'm making every callback a default method in the interface itself. That keeps the fallback where the javadoc describes it, and plain anonymous implementations can override just one method. I'm not keeping the helper class, because it is the indirection I want to get rid of.

The other callbacks get empty bodies. The deprecated onUploadSuccess(String) also gets an empty body and ends the chain, so an implementation that overrides neither upload variant silently drops results. I'll document that. The VoiceInfo default calls getVoiceId() on its argument and throws NullPointerException on null, which I'll note. Most callbacks in the sibling listener interfaces get the same treatment, and their comments that mention $_CC classes need rewording. The test should override only the String variant, call the VoiceInfo variant with "vid-9", and check that exactly "onUploadSuccess:vid-9" is recorded.